Our shared alert dialog always requires a message, so dialogs that only have a title cannot use it. Because of that, the `Dialogs` helper keeps its own copy of the same dialog markup. The shared dialog should accept an absent message and show no body, so that there is one implementation.

Today `AppAlertDialog` takes a non-null `message` and always passes a `text` slot that renders it. `Dialogs` needs a nullable message, and I think that is why it builds its own `AlertDialog` with `text = message?.let { { Text(it) } }`. The two copies are otherwise nearly identical. The smallest fix is to make `message` nullable and use that same let-pattern, so the `text` slot is null when there is no message. Material3 then omits the body instead of drawing an empty `Text`. Passing an empty string would leave that empty body in place. Existing callers that pass a non-null string keep compiling unchanged.

With that in place, `Dialogs` can delegate to `AppAlertDialog`. Its dismiss button appears only when both `dismissText` and `onDismiss` are non-null, so I map that to `cancelText = dismissText.takeIf { onDismiss != null }`. `onCancel` falls back to `onDismissRequest` only to satisfy the parameter. Tests should cover four cases: a null message renders no body, a non-null message renders it, and the cancel button is absent whenever either dismiss argument is null.